Application context lookups are split between two holders. ViewUtils2 reads it from OaidApplication, while other code, such as the toast helper, reads a static field on a different AppContext class. Every helper should get the context from one shared accessor. Then utility code no longer depends on the OAID application class, and no caller can end up with a context that one holder has and the other lacks.

Today ViewUtils2 calls OaidApplication.getContext() in getColor2, getDrawable2, dpToPx, getScreenHeight and getScreenWidth. ToastShower reads AppContext.context from app.context directly. So two separate static holders exist, and this utility class is tied to the OAID application type only to reach Resources. The fix is to route all of these through base.AppContext.getContext(). A method keeps the storage hidden, which the old public field did not, so ToastShower should change from the field to the call. I only swap the import and the call sites. The behaviour stays the same: colours still resolve against the application context with no activity theme, and dpToPx still rounds to the nearest pixel.

The main risk is initialisation order. base.AppContext has to be populated before any of these helpers run, probably in Application.onCreate, and I need to check where that happens. If it returns null, these helpers throw, while showSafely already copes with null. Any other users of OaidApplication.getContext() or AppContext.context also need a look. A test should check that dpToPx and the screen size helpers match the display metrics from the shared context, and that showSafely stays silent when that context is null.